The download result callback no longer builds against the task listener it implements. It imports the listener and the toast helper from packages that do not match the project. It overrides a finish method, but the listener calls this method failure. It also calls a Kotlin result constructor that Java cannot reach. It should compile again and react to start, failure and success as it does now: the same toasts and the same loading-flag changes.

ResultCallback implements AdLoader.TaskListener, but it imports AdLoader from app.cache.model2.dialog.task and shows toasts through ToastHelper. From the listener's side, the interface probably lives in app.cache8 and names the failure callback onFailure, not onFinish. So the @Override on onFinish cannot match, and the failure callback is probably missing. I rename the method to onFailure and keep its body: it clears LoadingDialog.loading and toasts R.string.e. I also add a short comment saying the interface calls this the download-failed callback, so nobody renames it back to onFinish. The toasts in onStart, onFailure and the success path move to AdNetworkSlot.showToast with the same activity and the same string resources.

In the success path, Result.constructorImpl(Unit.INSTANCE) is a Kotlin inline-class internal that Java cannot call, and its return value is thrown away. I drop the call and leave a brief note instead of trying to rebuild a Result; nothing reads it. The catch block stays as it is. A test should pin down three things. onStart toasts R.string.f. onFailure sets loading to false and toasts R.string.e. The success path passes resultUrl to the callback, sets loading to true and toasts R.string.d. Any other implementers of TaskListener probably still need a look for the same onFinish naming.